When the video cover screen opens, the add mode it is given as a sticky event never reaches its presenter. The base activity hands over sticky events before the presenter exists, so the mode is lost. Sticky events delivered on registration should reach a ready presenter.

Right now MvpBaseActivity.onCreate registers with EventBus straight after super.onCreate, when useEventBus() is true and the activity is not yet registered. That is before setContentView and before setupActivityComponent(AppComponentUtil.getAppComponent()) injects mPresenter. A sticky event is delivered during register() itself, so a subscriber that forwards it to mPresenter runs while mPresenter is probably still null. That is how the video cover screen loses its add mode.

I'll move the registration after presenter injection and after the BasePresenter initIntent() call, keeping the same guard. It stays in the base class and I won't re-post the event from the cover screen, because every subscriber should see an injected presenter when a sticky event arrives. Subscribers in other activities that read views or fields set before setupActivityComponent still get them, since those steps still run first. Unregistration probably needs a look to be sure it still pairs with this. A test should post a sticky add-mode event, open the cover activity, and check the presenter gets the mode.